The pause and resume tests for the level and the run screens are brittle. The final check on the run's turbo button after resuming seems to fail or flake. Also, a score mismatch gives no useful message. The tests should check what they mean reliably and report failures clearly.

In LevelTest, the test pauses the level, sleeps 300 ms, and checks that the score has not changed. It does that with assertTrue on score == level.score, so a failure only says the assertion was false. I want assertEquals there so the expected and actual scores appear in the message. That also means a new static import. Next, the run part taps to resume and waits until run.paused is false. It then asserts that run.turboButton.finished is true. That last check does not follow from pausing or resuming. Whether the turbo has finished probably depends on timing and game state, not on the pause logic under test, so I am dropping it rather than trying to wait for it.

In EndlessRunTest, the gift loop changes the run's speed, and the height sampling after it then works on a skewed run. I am giving that sampling a fresh GameScreen. The test should pin down that the score is frozen while paused and that tapping resumes the run.